Every ForumLoadingView on screen shares one loading state. When one view switches to a failure state or resets, the others show it too. Each view should keep its own loading state, so that several loading views (for example on different pages) do not interfere with each other.

Right now `loadingState` in ForumLoadingView is declared `protected static`. Its own comment warns that a change or reset on one view affects every other. The static field is probably there only because the nested `abstract static class ForumLoadingStateListener` reads it in its default `onEvent(View)`. That method fetches the context and branches on `LOADING_FAILED_NETWORK` and `LOADING_FAILED_NO_REC`, but both branches are empty, so it does nothing.

I'll make `loadingState` a per-instance field that still starts at `LOADING`, and drop the comment that no longer applies. Since the listener's default `onEvent` has no behavior, I'll make it an empty method rather than hand the listener a view reference. Any subclass or caller that reads `ForumLoadingView.loadingState` statically, or that relies on the listener's default, needs a look. A test should put two views in different states and check that changing or resetting one leaves the other's state alone.